The presenter factories in the recommend package, MasterAttestationTwoPresenter_Factory among them, are written against interfaces with opaque names like b_2, a_2 and c, and expose the provided instance through a method called b(). This makes them hard to read and out of step with the standard Dagger factory contract. They should use the proper Dagger types and a conventional get(), with behaviour unchanged.

Right now MasterAttestationTwoPresenter_Factory implements b_2<MasterAttestationTwoPresenter> and keeps an a_2 members injector. Its b() method builds a new MasterAttestationTwoPresenter on every call and passes it, along with the injector, to c.a. The constructor asserts the injector is non-null, but that check only runs when assertions are enabled. The static create method hands back a b_2. I can't tell what these names mean just by reading them. Judging by use, b_2 is the factory interface, a_2 the members injector, and c.a the helper that injects members and returns the instance. I'm moving the class to Factory, MembersInjector and MembersInjectors.injectMembers, and renaming b() to get() under @Override, so the class satisfies the Dagger provider contract directly.

I'm leaving the construction logic as it is: still a fresh instance on every call, no caching, same null assert. The sibling factories need the same treatment: MasterRankingPresenter_Factory, BoleGroupPresenter_Factory, BoleRankingPresenter_Factory, TabPresenterFactory and the schedule factories. A few of those currently have a b() that just delegates to get(), and that bridge can go. Any caller still invoking b() on these factories will need to be found and switched to get(). A test should check that get() returns a distinct, injected presenter on every call, and that create returns a working Factory.